Several helpers this dispatcher relies on have one- or two-character names, such as a file helper `j` and `e`, a string-building `g`, `TypeKey` fields `a` and `b`, and a collection factory class called `x_2`. That makes the install-directory cleanup, the request-URL building and the object-construction logic in `createAdapter` hard to read and review, because no call says what it does. I want every one of these helpers, fields and classes to carry a name that describes its purpose, at all call sites, with behaviour left exactly as it is now.

In this class, the update path deletes an existing install directory with `FileOps.j(dest.installDir)` before renaming the download directory into place. When that fails, it reports the throwable through `FileOps.e(...)`. The two token-request branches build their `https://` endpoint with `Concat.g(builder, host, path)`, and `toString` uses the same helper. `createAdapter` reads `typeKey.b` as the generic type and `typeKey.a` as the raw class. It asks `FilterChecks.f` for an access decision and checks constructor access through `AccessChecker.a.a(null, ctor)`. It pulls the access helper from `Reflections.a`, and builds its failure text with `Reflections.b` and `Reflections.e`. It then picks a collection or map factory by constructing `androidx.fragment.app.x_2` with an integer selector. Nothing about the logic is wrong. The problem is that none of these names says what it does, so a reader has to open each callee to follow the method.

I am going to rename the symbols themselves rather than wrap them. I could add descriptive wrapper methods that delegate to `j`, `g` and the rest, but that leaves two names for every operation and invites new callers to keep using the cryptic one. A direct rename keeps one name per concept. The chosen names follow what each member visibly does: `deleteRecursively`, `reportFailure`, `concat`, `type`/`rawClass`, `getFilterResult`, `INSTANCE.canAccess`, `ACCESS_HELPER`, `constructorToString`, `getInaccessibleTroubleshootingSuffix`. The factory class becomes `CollectionFactory`.

Behaviour must not move. The integer selectors passed to the factory stay the same: 7 for `SortedSet`, 8 for `Set`, 9 for `Queue`, 10 for other collections, 11 for `ConcurrentNavigableMap`, 12 for `ConcurrentMap`, 4 for `SortedMap`, and 5 or 6 for other maps depending on whether the first type argument's raw class is assignable to `String`. The order of the `isAssignableFrom` checks stays, and so does the `break mapResolved` after selector 5. The error strings, such as "Failed making constructor '" and the "Unable to invoke no-args constructor of" message, keep their text, so anything matching on them is unaffected. The URL paths and `"LocalWebPayManager.unzipAndCheckSHA256Error"` stay identical as well.

These are shared types, so the rename reaches beyond this file. Another dispatcher calls the factory's static `d()`, which becomes `unsupported()`. Every other user of `FileOps`, `Concat`, `TypeKey`, `FilterChecks`, `AccessChecker`, `Reflections` and the factory class has to be updated in the same change, or the build breaks. The class keeps its `androidx.fragment.app` package. I still need to check whether anything looks these members up by string or reflection, or whether keep rules reference the old names. Those would not fail at compile time.

The `TypeKey` field rename deserves care. The expression `new TypeKey<>(elementType).a` now reads `.rawClass`, and I must not swap the two fields by accident. `b` is the `Type` and `a` is the `Class`, which matches how `rawType` and `rawClass` are declared here. Mixing them up would still compile in places that accept `Object`, so I will check each use against its declared type.

For tests, compiling the whole project is the first check. Beyond that, a test of `createAdapter` should confirm that each collection and map interface still produces the same concrete kind of instance as before. The most important cases are `Map<String, ?>` versus a map with a non-`String` key, and a `SortedSet` versus a plain `Set`. A test with a non-accessible no-args constructor should assert that the failure message text is unchanged.